The email verification screen's view model no longer builds against the shared view-model base class and request listener interface, which have been reworked. It still clears the old in-flight request field, which is no longer there, and the verify-email listener still implements the old loose response signature. The screen must build again and behave exactly as before. After any outcome (success, server error code or network failure), the running request has to be cleared so the user can check, verify, resend or reset again. Otherwise the screen stays stuck.

Right now every callback in this view model starts by calling currentRequest.set(null). The comment in the check handler says every success and error listener does this first. This covers the check, verify, send and reset flows, in both their response and error listeners. The verify flow's listener also overrides onResponse(Object result) and casts the result to ApiResponse before handing it to handleVerifyResult. In the sibling view models, the base class's observable field is now called request, and ObjectResponseListener.onResponse now takes ApiResponse<Object>. So this class has to follow both changes.

The obvious fix is to swap currentRequest for request, as CountryListViewModel, AppLanguageViewModel and UserInformationViewModel do. That breaks down here. The verify branch assigns request = backend.verifyEmail(...) with no type in front, so request is already a name in scope inside that method, probably a local ApiRequest that gets added to a queue. Inside the anonymous listeners, a bare request would then resolve to that variable and not to the inherited field. That would not compile, or it would touch the wrong object. I still need to check how the other three branches declare their request variable, but the same pattern is likely. To avoid the shadowing, I'll write CheckVerificationViewModel.this.request.set(null) everywhere. It names the outer field without ambiguity, and it lets me leave the local variable's name alone.

For the verify listener, I'll change the override to onResponse(ApiResponse<Object> result). The existing cast to raw ApiResponse becomes redundant but harmless, so I'll keep the call into handleVerifyResult as it is. The check, send and reset listeners take typed responses (UserInfo, Map) through their own handler methods. I need to confirm their overrides still line up with the updated listener interfaces. Other files rename sendRequest and startRequest to execute, so any place in this class or its activity that starts a request probably needs the same rename. Nothing in the toasts or the code handling changes. That includes the -10010104 case in the send flow, which shows the same success message as 0.

One edge case is ordering. The clear must stay the first thing in each handler. The success path of the check flow starts an ACTION_VIEW intent, and the verify flow moves to the next screen with the entered code as the token. If those run before the field is cleared, a quick second tap could be blocked, or the field could be left stale.

A test should pin down that, for each of the four flows, the base class's request field is null after a success response, after a non-zero error code and after a network error. It should also check that a new request can then be started. For verify, it should confirm that a code-0 response still passes the entered code on as the token.